The follow-dynamics feed misbehaves across a logout and login. After logging back in, the refreshed feed can resume from a stale page. After logging out, the list header stays visible over the empty feed. Separately, the background new-count check hides the loading and empty views and ends pull-to-refresh before the feed itself has loaded. The feed should restart cleanly and show accurate loading and empty states.

When the fresh-login broadcast arrives, the receiver hides noDataView, rebinds the back button and calls loadDynamics(false, 0), but it leaves currentPage at whatever the previous session reached. Paging after that probably continues from the old offset, so I reset currentPage to 0 right before the reload. On logout the code clears dynamics and notifies the adapter, but headerView is still attached to listView. I remove it there so the logged-out list is really empty. I still need to check where headerView gets re-added, so that a later login doesn't add it twice or leave it missing.

The DynamicNewCount success handler currently hides noDataView and loadingView and calls refreshComplete and loadMoreComplete(true) before it even looks at the response code. That is only a badge-style count request, so it shouldn't decide the feed's loading or refresh state. If it returns first, the spinner disappears and refresh ends while the real load is still running. I drop those calls and leave that state to the feed-loading path, which I should confirm still clears those views on both success and failure.

A test should log out and back in after paging, then check that the reload starts from page 0. It should also check that the header is gone after logout, and that a fast count response doesn't end the refresh.